The admin bottom bar, and similar admin content such as its row items and some dialog contents, are written as hand-made classes that implement a raw function interface and take the composer and change flags as explicit arguments. They should be ordinary composable content that callers can pass as a slot. That keeps this UI code readable and in line with normal Compose usage.

Today `AdminBottomNavBar` is a class. Its constructor stores `isTosWorkspaceActive`, `bottomNavSections`, `handleToggleDrawer`, `handleSelectSection` and `selectedSection` as private vals, and its `invoke` takes the composer and a `$changed` int. It skips only when `$changed and 0x0000000b` equals `0x00000002` and the composer is skipping, and it emits nothing while the ToS workspace is active. I will turn it into a function that takes the same parameters and returns an `@Composable () -> Unit` lambda capturing them. I prefer this over a plain `@Composable` function because callers hand the result over as slot content. With a returned lambda, the call `AdminBottomNavBar(...)` still produces a value of the right shape, so call sites barely change.

The body still refers to `$composer` and `$changed`, which no longer arrive as `invoke` parameters. How they resolve inside the lambda still needs a look. The same conversion applies to `AdminBottomNavRowContent`, where `this` as the `RowScope` receiver replaces the `scope` parameter, and to `HistoryDialogContent` and `ClassDeleteDialogContent`. Tests should pin down that the bar emits nothing while the ToS workspace is active. They should also check that items follow section order with the drawer toggle last, and that selecting a section calls `handleSelectSection`.